The nested photo-grid adapter in the jiaoliu adapter package has a misspelled class name, "Phote" where "Photo" is meant. The typo spreads to every screen and list that shows post photos. It should be renamed to the correct spelling everywhere it is used, so the code reads clearly and is easy to search.

The photo grid adapter is a BaseQuickAdapter over URL strings that inflates item_photo_jiaoliu. Its class name and constructor carry the "Phote" typo. RecordAdapter imports it and builds a fresh one on each bind. So do TimeLineAdapter, ViewFragment, MainFragment and JiaoLiuViewAct, while JiaoliuAdapter and ContentAdapter share its package and construct it without an import. Since Java ties the class name to the file name, the rename means moving the file and updating each import and constructor call in the same step, or the build breaks. ContentAdapter also names the class in a doc comment about its shared listener, so that text needs fixing too.

I keep this to a pure rename. The local variables called photeAdapter also carry the typo, but renaming them only widens the change with no effect on behaviour, so I leave them. Layout managers, setHasFixedSize, setNewData and listener handling stay untouched. There is no behaviour to test. The check is that the project compiles and that no reference to the old class name remains.